The favorite toggle's snackbar hide-coroutine is launched through an opaque `BuildersKt.c(scope, null, null, …, 3)` call that wraps a coroutine class with a long, unclear nested name. The launch should be readable and behave the same. The flag is still set first, and the snackbar still hides after the delay.

Today `FavoriteToggleAction.invoke` sets `snackbarShown` to the flag. It then constructs `FullscreenPlayerKt$FullscreenPlayer$17$10$1$1$1$1` with that state and a null continuation. It hands this to `BuildersKt.c` with nulls and a mask of 3, which means default context and default start. That form hides intent. It also ties this class to an unclear generated-looking name. `FullscreenKeyActionHandler` has the same pattern for `toastVisibleState`. Both hide the same kind of toast, so I want them to share one suspend helper, `HideToastAfterDelayKt.hideToastAfterDelay`, which takes the state and a continuation.

I'll write the block as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and delegates to the helper. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the mask implied. The flag must still be set before the block is built, because the block reads the same state. The helper's delay and its reset to false still need a check against the old coroutine body. A test should pin down that the state is true right after invoke and false once the delay elapses.